The photo edit and clip screens are full of redundant casts. Entries from the image URL list are cast to String, the first master image is cast to Images just to read its id, and constructor arguments are cast to Context and String. These casts hide what the types really are and make the code harder to read. They should go, with behaviour left exactly as it is.

In PhotoEditWatchActivity, the delete path reads the current URL with a String cast on PhotoUploadHelper.getImageSdUrl().get(...). The update path casts model.getMaster().getImages().get(0) to Images before calling getId(). These casts only compile as no-ops if getImageSdUrl() returns a list of String and getImages() returns a list of Images. That is probably the case, and I still need to confirm those signatures before I drop them. If either one is a raw List, removing the cast breaks compilation. The fix would then belong in the generic signature, not back at the call site. Once the Images cast is gone, its import is unused, so it goes as well.

The same cleanup applies elsewhere. PhotoClipActivity has the identical Images cast in its updateImage call, and it writes thresholds as (float) 1 and (float) 45, which can become 1f and 45f. PhotoPublishWatchActivty passes (Context) this and (String) null to the MultifunctionViewPager constructor, so its Context import also goes. Dropping the cast on null could make the constructor call ambiguous if there are overloads, so I should check that there is only one match. Nothing here changes runtime behaviour. A compile plus a quick smoke test of delete, cover replace and crop-zoom limits is enough; no new tests are needed.